The shared-preferences helper passes a bare 0 as the mode when it opens the "default" preferences file, and a doc comment has to explain that 0 means private. Readers should see the intent directly in the code, matching the cleanup of magic Android constants elsewhere.

SpHelper.sp lazily opens the "default" SharedPreferences through MainApplication.instance!!.applicationContext and passes the literal 0 as the mode. The comment above it has to say that mode 0 is private, which shows the number is unclear on its own. The same kind of cleanup is happening in other places: toast durations, view visibility values, notification importance and intent flags are all moving from raw integers to named framework constants. I want this file to follow that pattern.

Context.MODE_PRIVATE has the value 0, so behaviour does not change. The file name, the lazy initialisation and the failure when MainApplication.instance is still null all stay as they are. The only other change is importing android.content.Context. The doc comment's line about private mode now says the same thing as the code, so it could go, but keeping it does no harm. No new test is needed beyond confirming that getDeviceId still reads back a previously stored id.